OpenIdHelper still goes through OaidManager, with its singleton and its own config, to check OAID support and to read the ID. The rest of the app is moving to a single OAID SDK entry point. OpenIdHelper should use that same source for support checks and ID lookup, so device-ID behaviour stays consistent across callers.

Right now isSupported returns false for a null context. Otherwise it calls OaidManager.getInstance().isSupported(context, false). getOpenId takes the manager instance and passes the application context along with the manager's own config field to getId. Other callers, such as ImeiUtils, are moving to oaidsdk.OaidSdk with isSupported(context) and getOaid(context), so OpenIdHelper is the odd one out that still depends on OaidManager and its config. I'll import oaidsdk.OaidSdk and route both methods through it.

The null-context guard in isSupported stays as it is. getOpenId keeps passing the application context, not the caller's context. The false flag and the config argument have no counterpart in the new calls, so I should check whether OaidSdk's defaults match the old behaviour. Once this is done, OaidManager probably has no remaining callers here, and that needs a look. A test should check that isSupported returns false for a null context, and that getOpenId hands OaidSdk the application context.